The voice-control validation helper still relies on the old restclient Response type, while the rest of the scenario code is moving to the newer HMS network HTTP client. It needs to follow that move so it compiles and keeps reading cloud error bodies correctly.

VoiceControlEventConstructHelper imports com.huawei.hms.framework.network.restclient.Response. When validateVoiceItemFromCloud gets a failed response, it logs the code and decodes response.getErrorBody() as UTF-8. With the old type that call returns a raw byte array. It then checks the string with TextUtils.isEmpty and, if empty, sets message.what to 4. CardRepository and MVVMCardRepository are switching to com.huawei.hms.network.httpclient.Response. In that type, getErrorBody() returns a body object and not bytes, so the helper has to switch too or it won't fit the callbacks it receives.

The least intrusive fix is to swap the import and call bytes() on the body before building the UTF-8 string. That matches exactly what the sibling repositories do and keeps the empty-body branch and the later parsing unchanged. bytes() may throw or the body may be null on some error paths, so that still needs a look. I can't tell that from here. A test should check that an empty error body still yields what 4 and that a non-empty body decodes to the same string.